The configmap update call in the CCSE client does not work as intended, for two reasons. It sends the PUT to an apps/v1 path, but configmaps belong to the core Kubernetes API group under /api/v1. It also sets clusterId, namespaceName, configmapName and regionId to null on the caller's request object, so resending the same object leaves placeholders unfilled and drops the region header. The call should target the core-group path and only read the request, so one object can be sent more than once.

Today CcseUpdateConfigMapApi builds its template from "/v2/cce/clusters/{clusterId}/apis/apps/v1" followed by the namespaces/configmaps segment. For a configmap that is the wrong API group, because configmaps live in core under /api/v1. The send method also nulls each routing field once it has used it. The javadoc presents this as a rule callers must follow, but nothing needs it. The builder has already copied the values, so clearing them serves no purpose, and it makes a retry or a reused request build a path with literal {…} placeholders and no regionId header.

I will change the path prefix to /api/v1 and drop the four null assignments, keeping the null checks so an unset field still skips its substitution or header. The order of build() and addHeader stays as it is, and so does writing textPlainDataString last. I will not try to copy the request or reset its fields afterwards, because simply not mutating the caller's object is the plain fix. The javadoc and the comment that mention clearing need rewording. The sibling update, create and delete APIs for jobs, secrets, volume snapshots and template instances have the same clearing habit and get the same treatment. Any other API class that still clears fields probably needs a check too.

A test should send one request twice and confirm that both URLs read /v2/cce/clusters/X/api/v1/namespaces/Y/configmaps/Z, that both carry the regionId header, and that the request's fields are unchanged afterwards. It should also cover a null configmapName, which should leave that placeholder unfilled.